A player who has already logged in still gets the full login page every time the game calls the normal login. Anyone with a saved login should instead be logged back in without seeing anything. Players with no saved login should still see the normal login page.

Today `loginNormal` always opens `NormalLoginFragment` in `SCENE_LOGIN` with a close button. It never checks whether a login token is already saved, so a returning player is asked to log in again. The game centre's bridge fragment, `VBridgeFragment`, already knows how to continue a login. With a saved token its account flow probably calls the continue-auto-login path, and if that fails it probably falls back to guest or phone login. Reusing it keeps a single place for that logic, which is better than writing a second token login inside the service. For it to work, `VBridgeFragment` needs a `newInstance(apiType, showCloseBtn)` factory.

So the check is whether `LGAccountDataUtil.getLoginToken()` is non-empty. If it is, I show the bridge with no animation and a transparent background so nothing visible opens, and I return early. Empty or null tokens still take the old path. One thing still needs a look: what happens when the token is stale. The bridge should probably end up on the login page, not leave a blank dialog. Tests should cover three cases. With a saved token, no login page appears and the global callback gets one success in `SCENE_LOGIN`. With no token, the normal page still opens. With a rejected token, the player is still able to log in.